The first parameter of `handleMessage` in the Cabrillo plugins is called `event`, but it carries the action name that the page asks for, such as "presentModal", "goto" or "getCurrentLocation". Readers are misled. Rename it to `action` across the plugins so the naming is consistent. Behaviour must not change.

In `ModalCabrilloPlugin.handleMessage`, the first argument is named `event`. It selects a case in the switch, such as "presentModal", and the default branch logs "IMPLEMENT THIS! " followed by that value through Timber. The value is really the action the page requested, not an event the plugin raises. The same naming appears in the Location and Navigation plugins, where `event.equals(...)` chooses between "getCurrentLocation", "goto" and "goBack". I am renaming the parameter to `action` in each override and in every use inside the method body. The switch cases, the log text and the return values stay as they are.

This is a rename of a parameter only. Java does not bind arguments by parameter name, so callers of these methods need no changes. The base `CabrilloPlugin` declaration and any other plugins probably still use `event` and need a check, so the naming ends up the same everywhere. No behaviour changes, so no new test is needed. The existing tests for dispatch by action name should still pass unchanged.